The customer service dialog loses the activity details it was opened with when Android recreates it, for example after a rotation or when a killed process is restored. Reading the phone number then fails. The dialog should come back with the same details and show the same phone number.

Right now CustomerServiceDialog keeps its DoingDetailBean only in a field that the one-argument constructor sets. When the framework recreates a fragment, it uses the no-argument constructor. CustomerServiceDialog has none, which is a problem in its own right. Even with one, the field would be null, and initListener calls doingDetailBean.getKfdh() straight away. I'll add an empty public constructor and have the bean constructor store the bean in an arguments Bundle. initListener will read it back through requireArguments(), so a missing bundle fails loudly rather than with a vague null dereference.

Bundles can't hold an arbitrary object. So DoingDetailBean needs to implement Serializable, which is a smaller change than Parcelable. Its fields, as far as I can tell, probably serialize fine, though I should check any nested types. ActivityFinishDialog has the same issue with its boolean, and ExplanationDialog needs the empty constructor too. A test should recreate the dialog, for instance through a rotation or a FragmentScenario recreate, and confirm tvPhone still shows the same kfdh value.